Two problems on the baby calendar. Every day row gets the same highlight, so the baby's current month does not stand out; only the days of the month the baby is in now should be marked, and every other day should stay plain, including rows that are reused while scrolling. Also, when an article is opened from a calendar row, its page can come up blank if the content finishes loading before the screen is shown. The content should always appear. Both issues make the calendar confusing to use.

In the article detail fragment, the background task's onPostExecute fills the web view only if isVisible() is true. isVisible() also requires the fragment to be shown on screen. If the content arrives while the activity is created and started but not yet resumed or on a window, the result is dropped and the page stays empty. What matters is whether the fragment still has a view to fill, so I check getView() != null. That still skips the work once the view is destroyed, and the content is no longer lost because it came early.

The existing calendar test hides this race. It builds the detail activity with setup() before running the background work, so the fragment is already visible. I change it to create() and start() only, run the queued background runnables, idle, and only then call postCreate, resume and visible. The existing title and content checks then prove the early result is kept.

For the month marking, I add a test that gets views straight from the list adapter. Row 2 is day 0, in month 0, and must have a transparent ColorDrawable background. Row 34 is day 31, the first day of month 1, which Ada is in, and must have the blue background colour. Asking for the transparent case means the adapter has to set an explicit ColorDrawable on every row, not leave it unset, so reused rows lose an old highlight. The test casts getBackground() to ColorDrawable, so both paths must probably set a colour drawable. I add the Color and ColorDrawable imports for this.